The view-binding classes expose their lifecycle methods under one-letter names (P, O, S, L, U) whose meaning is unclear. Readers cannot tell what invalidating, checking pending state, handling field changes or executing bindings does. Each should carry a name that says what it does.

In VolumeTotalBinding the constructor tags the root and then calls P(). P() sets mDirtyFlags to 0x1L under the instance lock and calls U() after the lock is released. O() reports pending whenever mDirtyFlags is non-zero. L() clears the flags, and S(localFieldId, fieldId, object) always returns false. Because the names are single letters, the code depends entirely on comments to explain it. I am giving the methods the conventional data-binding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. That works better than adding more comments. I am also reordering the onFieldChange parameters to (localFieldId, object, fieldId).

This cannot stay local to this file. The @Override annotations mean the base class probably declares these methods, so it and every sibling binding (ListItem, AppBarToolbar, Frame, PowerFlow, About, TankForm, ValveSelection2) need the same names and parameter order. Any callers still need a look. The swap has no effect on behaviour here because the body ignores its arguments, but callers must pass the object second. Comments that still cite O(), L() and U() need updating. A test should check that a newly constructed binding reports pending, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false.